The club-settings tests in SettingsTest repeat the same boilerplate several times. Each one finds the club RecyclerView on the opened SettingsGetGlub screen and waits for its adapter. Two tests also rebuild, field by field, a name-to-"phone|hours|spa phone" map from the stored clubsinfo rows. The copies have to be kept in sync by hand, and they bury what each test is actually checking. Please tidy the tests so that the lookup and the map-building each live in one place. Test behaviour, assertions and wait messages must stay exactly as they are.

Five tests open the club settings screen the same way. They cast clubs.findViewById(R.id.recycler_view_clubs) to a RecyclerView, then call waitFor("the clubs of city 1", () -> list.getAdapter() != null) before tapping checkboxes or counting items. Two of those tests, clubsAreRewrittenAndTheirInfoLoaded and aClubWhoseInfoFailsIsStoredWithoutAnotherClubsPhones, also fill a HashMap from rows("clubsinfo"). Each entry is keyed by club_name, and its value is clubTel, clubWeekDay and spaTel joined with "|". The tests then assert against strings such as "null|null|null". Nothing here is broken. The problem is duplication. If the view id, the wait condition or the column format changes, every copy has to be edited, and a missed copy would quietly make one test check something different.

I'll pull each repeated block into a private static helper at the bottom of the class. One takes the SettingsGetGlub, does the lookup and the wait, and returns the list. The other returns the phone map. Static is enough, because both only use the argument plus waitFor and rows, which the callers already use unqualified. I still need to check that waitFor and rows are static on AppTestCase, or otherwise callable from a static context. If they aren't, the helpers have to be instance methods. The list helper must declare throws Exception, since waitFor probably throws a checked exception; the test methods already declare it. Each helper gets a one-line Javadoc describing what it returns, so the call sites read as intent.

I'm not moving the open(...) call into the list helper. The tests open the screen from different parents, some from settings() and some from main. One test also queues server answers before opening. Keeping open at the call site keeps those differences visible. For the same reason I'm not folding the fab click or the finishing wait into anything. Those steps vary per test, and one test checks the failure path in between.

The wait message "the clubs of city 1" stays word for word, so failure output doesn't change. Every call site currently uses that exact text, so a single fixed message is fine. The map format must also stay identical, including string concatenation of null values to "null". The "null|null|null" assertions depend on that. A HashMap with put still means a duplicate club_name keeps the last row, which is the same behaviour as now.

The test that reads list.getAdapter().getItemCount() after scrolling keeps working, because the helper returns the same RecyclerView instance after the adapter is set. The lambda in the helper captures a local that is effectively final, just as it did inline.

No other file needs changes. After the change, HashMap and RecyclerView are still used in this file, so no imports go unused. This is a test-only refactor, so there is no new test to write. The check is that all the touched tests keep passing with unchanged assertions. The clubsinfo expectations for Центральный, Речной and Северный still pin the stored format, and the list-based tests still prove the wait happens before any tap.